The login helper classes still call the `AccountFragment` they hold "activity". This is misleading, because the object is a fragment and it even calls `getActivity()` on itself. The reference should be named for what it is, so the login flow reads correctly and is not mistaken for an `Activity`.

The web view client that watches the login page calls `loginTask.activity.setState(LoginState.SignedOut)` in two places. One is when a page fails to load. The other is when the URL contains "refresh_token=reject". Any other refresh_token URL starts a `TokenExchangeTask`. The target is an `AccountFragment`, not an Activity. `LoginCheckTask` makes this plain when it calls `activity.getActivity()` to get a context for `GoogleAuthUtil.invalidateToken`. The name is a leftover and invites confusion.

I rename the field to `fragment` and keep its type and behaviour. The field is declared on the login task, so every caller has to follow at once or the build breaks. That includes this client, `PopupCloseListener` and `TokenExchangeTask`, and probably the `LoginTask` declaration itself, which still needs a look; `LoginCheckTask` and `SignInClickListener` declare their own field of that name. Nothing changes at runtime, so no new test is needed. A clean build plus the existing sign-in and sign-out flows covers it.